The contact list's alphabetical fast-scroll index can leave out the first letter or point it at the wrong row, because the first contact is never checked when sections are built. Contacts that share a phone number can also show up more than once. Every letter should jump to its first contact, and each number should appear once.

When the adapter builds its sections, it seeds the list with "↑" for section 0 at position 0. It then walks the headers starting from index 1, so the header of the item at position 0 is never compared. If item 0 is "A" and item 1 is also "A", the "A" section gets position 1 instead of 0. If item 1 is "B", "A" is never recorded at all. Starting the walk at index 0 fixes both cases. The first header is compared with "↑" and becomes its own section at position 0. Later headers still add a section only where they change. An empty list still yields just "↑", and the null check on the last section stays as it is.

In the contact loading code, the duplicate check asks `users` whether it already holds the entity, but new entries go into `list`. `users` is probably the existing data, not the list being built, so numbers repeated within one load slip through. Checking `list` instead is what the comment about number-only equality intends. Tests should show that the first contact's letter maps to position 0, and that two contacts with the same number produce one entry.